Across the service and maintenance network code, local variables that hold server responses have inconsistent or meaningless names, such as respMap for a raw string, respMapy, objFuelTblMobile in non-fuel-table calls, and Universe for a selected list item. This makes the code harder to read and review. They should be renamed so each name says what the value holds, with no change in behaviour.

In setServiceReminderCoroutine the result of APIService.onGetAPI is a nullable String holding the raw response text. It is stored unparsed into strSReminder.value, and a null result leaves the previous value alone. The local variable is called respMap, which suggests a parsed map when it is only a string. I'll rename it to response, since that is what it is. I'm keeping the query string, the let block and the null handling exactly as they are. This is purely a rename: the vehicleId still becomes the text "null" when there is no current vehicle, and I'm not touching that here.

The same naming clean-up runs through the sibling coroutines. The parsed response maps called respMapy or objFuelTblMobile become responseMap, and the Universe item in ServiceItemList becomes selectedService. I want one consistent vocabulary: response for raw text and responseMap for the parsed map. Each rename is local to its function, so no callers change. I still need to check that the other coroutines are renamed the same way and that no shadowing clash is introduced. Because behaviour stays the same, existing tests should pass unchanged. At most, a test could confirm that a non-null response string is posted verbatim to strSReminder and that a null one leaves the value untouched.